The status bar and navigation bar color extension helpers sit in a package called `unnamed`, outside the app's `co.lanritra.resell` namespace. That looks out of place and is hard to find. They should live with the other app extensions, and every caller should keep working.

Right now the file defining `setStatusBarColor` and `setNavigationBarColor` is declared as `package unnamed`. Callers such as `LockScreenNotificationActivity` and `AppJavaScriptProxy` import them from `unnamed`. The rest of the helpers, like `showShortToast`, already sit under `co.lanritra.resell.extensions`. The `unnamed` package is an odd leftover. I'm not sure why it exists, but it breaks the project's package layout and makes the helpers easy to miss. I'm changing the package declaration to `co.lanritra.resell.extensions` rather than re-wrapping the helpers or inlining them. That keeps the function signatures the same, so callers only need their imports updated.

The work is mostly bookkeeping. I have to switch the two `unnamed` imports to the new package in this activity and in `AppJavaScriptProxy`. I should also search the whole project for any other `unnamed.` imports, including Java callers, which would reference a generated file-level class. A clean compile is the real check. No behavior changes, so a test only needs to confirm that the lock-screen activity still builds and still colors its system bars.